AddressConfirmDialog calls Kotlin collection helpers through opaque names like kotlin.collections.p.h0, p.c0 and p.u. These make the address-suggestion code hard to read and review. The calls should use the readable public helpers instead, with the same dialog behaviour: the first suggestion is still preselected and null addresses are still dropped.

Right now the dialog takes the first SuggestedAddress from the adapter through kotlin.collections.p.h0, or gets null when the adapter or its list is null, and then marks it selected. toSuggestedAddresses filters out null LoqateAddress entries via p.c0 and sizes the ArrayList with p.u(source, 10). From how they are used, these look like firstOrNull, filterNotNull and a collection-size-or-default helper, but the names tell a reader nothing. I'll switch to CollectionsKt.firstOrNull and CollectionsKt.filterNotNull, which match the apparent intent. firstOrNull must keep returning null for an empty list so that nothing is selected.

For the capacity I'll use originalAddresses.size() rather than hunting for a public equivalent of p.u. It's only a sizing hint, and the null-filtered result can only be smaller, so it is never too small. The other dialogs, such as ActiveSessionDialog's listOf, get the same cleanup. A test should pin down that null entries are dropped, that input order is preserved, that every suggestion starts unselected, and that only the first one becomes selected.